In the photo-picking tests for the jewellery recovery page and the customer auto-apply goods-to-sell page, the picker launch stays queued as a started activity. Later checks of the next started activity read the picker instead of the screen the page opens after the pick. These checks should see only what follows the pick.

The test takes the picker launch with `shadowOf(page).nextStartedActivityForResult` and checks its class and request code 257. The start-for-result queue and the plain started-activity list are probably separate, and one `startActivityForResult` call lands in both. Popping the for-result entry leaves the same intent at the head of the started list. The next read through `next()`, which reads that list, then returns the `PictureSelectorActivity` intent again. It does not return whatever the page launches after `receiveResult`, so later assertions check the wrong intent.

The fix is to call `shadowOf(page).nextStartedActivity` once, right after taking the for-result entry, and throw it away. A comment says it is the same start. I prefer this to clearing all started activities, because it removes only this one known entry and leaves any other starts in place. The same stale entry is in `CustomerAutoApplyGoodsToSellActivityTest` after `chooseAlbum()`, so that test gets the same line. The tests should still check the picker's class and request code, and the `next()` read after the result should return the activity started after the pick.